The call log loader, and the phone, email and blocked-number loaders beside it, run their background work through reactive types with unclear, meaningless names such as c_2, d_2, a_2 and b_2. No one can tell from the code which thread the query runs on, where results are delivered, or what each callback means. That makes the loaders hard to review, debug or change. The wanted outcome is that each loader is written against the standard, readable RxJava 3 API. The behaviour stays the same: the query runs off the main thread, and the listener is called on the main thread when the load completes.

Today `load` starts a chain from `S5.b_2.i("")` and flat-maps the single value into `loadCalls`. It then applies `.m(a_2.a())` and `.j(R5.b_2.c())`, and subscribes with an anonymous `d_2` that overrides three methods: `b(T5.c_2)`, `c(Object)` and `a()`. Going by position and use, these are probably a subscribe-on scheduler, an observe-on scheduler, and then onSubscribe, onNext and onComplete. `loadCalls` returns `c_2`. On every path it hands back `S5.b_2.h(new ArrayList<>())`, which is an empty source. The real results go into the `calls` and `missedCalls` fields, and `a()` passes those fields to `callLogListener.onLoaded`.

The cause is simply that nothing here says what it is. I plan to express the same pipeline in RxJava 3 terms. The chain starts with `Observable.just("")`, flat-maps into `loadCalls`, and uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It ends in an `Observer<String>` with `onSubscribe`, `onNext` and `onComplete`. `loadCalls` then returns `ObservableSource<String>`, and each of its returns becomes `Observable.fromIterable(new ArrayList<>())`. I could redesign the loader so it emits the lists instead of writing to fields. That would be cleaner, but it changes the contract that the listeners and the early-return paths depend on. So I keep the empty-source-plus-fields shape and only change the vocabulary.

Some edge cases depend on that shape. Since the source is always empty, `onNext`/`onValue` never fires, and only `onComplete` matters. Two early returns exist: when the cursor is null, and when READ_PHONE_STATE is not granted (a check result other than 0). Neither assigns `calls` or `missedCalls`, so the listener gets whatever those fields held before, which is the initial empty lists on a first load. That stays exactly as it is. The anonymous class must now implement the whole `Observer` interface, including `onError`. If the current class already has a fourth method standing in for error handling, I need to find it and rename it, or the class will not compile. This still needs a look in the part of the file I am not editing. The `(String) value` cast inside the lambda becomes redundant but stays harmless.

The same change has to land in `PhoneNumberLoader`, `EmailLoader` and `BlockedNumberLoader`. They use the identical pattern and imports, so all four move off the unclear types together. The build probably needs the RxJava 3 and RxAndroid dependencies declared directly. I also need to check whether anything else still imports the old `S5`, `R5`, `T5` or `e6` types before they can be dropped.

A test should pin down three things. First, `load` delivers `onLoaded` exactly once, on the main thread, with the `calls` and `missedCalls` fields as filled by the query. Second, the work itself runs off the main thread. Third, when the phone-state permission is denied, the listener still fires with empty lists on a first load. Similar checks for the other three loaders would confirm that their completion callbacks still fire after the switch.